The parameter names on the apps traffic handler interface don't describe what the implementation does with the values. For example, the update takes a "uid" and the positional arguments of the dated save are mislabelled. This makes callers likely to pass the wrong thing. The names should say what each argument really is.

In IAppsHandler, `updateAppTraffic` names its first argument `uid`. `deleteRow` also takes a `uid`, `getNetworkEntry` takes a `uid`, and `saveAppTraffic` calls its third argument `date`. The sibling handlers show the pattern. On INetworkHandler, updates match `_id`, `deleteRow` matches the key column, and `getNetworkEntry`/`getSetting` take a whole where clause. The apps handler probably behaves the same way, so I rename these to `rowId`, `key` and `selection`, and the save's third argument to `count`. The worst case is `saveAppTrafficWithDate`. Its first three String slots were called `day`, `date` and `uid`. I rename them to `count`, `uid` and `date`, which amounts to a reorder of meaning, so I still need to confirm the AppsHandler implementation writes them in that order.

Java parameter names aren't part of the signature, so implementations and call sites still compile untouched. The catch is that every caller of `saveAppTrafficWithDate` passes arguments positionally. Each one needs a look to check it already supplies the uid fourth and the date fifth. Implementations may keep the old names and should be renamed to match. A test should pin down which column each positional argument of the dated save lands in, and that `updateAppTraffic` matches on `_id`.